The video adapter code in the all-videos screen is hard to read and review because it relies on bare literals where the platform provides named constants. Toast durations are passed as a raw 1, intent actions and the share extra are spelled out as "android.intent.action..." strings, the view intent's flag is a raw 1, and the SDK check compares against 23. The date helper also uses meaningless names such as j and instance. I want this code expressed with the framework's named values and clear names, with no change in behaviour, so later fixes to rename, delete, share and open are easier to get right.

Right now the VideosAdapter code in Activity_All_Video works, but it is written in opaque literals. The rename dialog shows four toasts with a duration argument of 1 ("Name cannot be blank", "File name already exists", "File renamed Successfull", "File can't be renamed."). The media scan broadcasts after rename and delete build their intents from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The share helper creates its intent from "android.intent.action.SEND" and puts the uri under "android.intent.extra.STREAM". openVideo builds from "android.intent.action.VIEW" and calls setFlags(1). The share path picks FileProvider when Build.VERSION.SDK_INT > 23. Anyone reading this has to know the values by heart to see what is going on.

Every one of these literals has a named framework constant with exactly the same value. Toast.LENGTH_LONG is 1, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, Build.VERSION_CODES.M is 23, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, ACTION_VIEW and EXTRA_STREAM hold the same strings now in use. Swapping them in changes nothing at runtime. The named form is better than adding comments: the compiler checks it, lint knows about it, and the flag name states its real purpose. FileProvider content uris need the receiving app to get read permission, and "grant read uri permission" says that directly, where 1 does not.

I am not going to touch the logic, even where it looks doubtful. One example is the strict ">" against M, which means API 23 itself takes the file:// branch. Keeping it as > Build.VERSION_CODES.M preserves the current boundary exactly. Changing that comparison, or replacing setFlags with addFlags, would be a behaviour change and belongs in a separate piece of work. The same applies to the toast text: the "Successfull" spelling and the choice of long duration stay as they are. The delete-confirmation toast already uses Toast.LENGTH_SHORT and stays as it is.

formatDate(long j) gets its parameter renamed to millis and its Calendar local renamed from instance to calendar. The format pattern "dd/MM/yyy hh:mm:ss" and the US locale stay unchanged. The rename is local, so callers are unaffected because Java binds arguments by position. The two popup-menu helper classes that go with this adapter have the same naming problems. ActivityAllVideoVideosAdapterClosure2's constructor takes i and allvideosholder, and the menu handler uses textview through textview5 and a redundant listener alias. I'll give those meaningful names as well, such as position, holder and tv_title. In ActivityAllVideoVideosAdapterClosure2x1 I'll import DialogInterface. I still need to check that no other code depends on those parameter names, which is unlikely for constructor parameters.

For edge cases, the main risk is a typo: picking a constant whose value differs from the literal it replaces. LENGTH_SHORT is 0, for instance, and FLAG_GRANT_WRITE_URI_PERMISSION is 2. I'll check each replacement against the old value. I also need the imports to resolve: Toast, Intent and Build are already referenced in this file, so no new imports should be needed there.

A test should pin down behaviour rather than text. The rename-success and delete paths should still send a broadcast whose action equals the media scanner string, and the share intent should carry ACTION_SEND, type video/mp4 and the uri under EXTRA_STREAM. openVideo's intent should have flags exactly equal to FLAG_GRANT_READ_URI_PERMISSION. formatDate should return the same string for a fixed millisecond value as it does now.